The static ImageCache field in SharePictureGallery is called `session`, and the one in ShareText is called `shareState`. Neither name says what the field holds, and the two classes use different names for the same kind of thing. This is a naming cleanup with no behaviour change: the field should read clearly as an image cache. The dialog's upload button variable `b1` should also get a meaningful name.

Today SharePictureGallery declares `public static ImageCache session`, and onCreate assigns it a new ImageCache. The doc comment says every onCreate replaces it, so all instances share the most recent one. ShareText has the same pattern under the name `shareState`. Someone reading either call site would guess at session or UI state, not a cache of images. I'm renaming both to `imageCache` so the name matches the type and the two activities agree. In the dialog setup, `b1` becomes `uploadButton`, since its text is set to the upload string and it gets the SharePictureClickListener.

Because the fields are public static, other classes may reach them as `SharePictureGallery.session` or `ShareText.shareState`. Those references probably exist, perhaps in the click listener or in image-loading code, and they need a project-wide search and update, or the build breaks. The field stays static and is still reassigned each onCreate, so its semantics don't change. No new test is needed beyond a compile and a quick check that image caching still works in both screens.